The filter list fragment has three problems. Every render request starts a new worker thread and never stops the old one, so threads pile up. After the image reloads, the thumbnail list forgets the chosen filter and the preview stays unfiltered. On detach, the scaled image can be recycled while a render is still drawing from it, which can crash. All three should be fixed.

Right now the render path assigns a fresh single-thread executor to m_renderExecutor each time without shutting down the previous one. Those old executors keep their threads alive, so I shut down any existing executor before replacing it. In onImageLoaded a new FilterThumbnailAdapter is built with a starting index of 0, so the list shows the default selection even when m_selectedFilter holds something else. I pass m_selectedFilter to the adapter. When it is not RealTimesFilter.ORIGINAL, I also call scheduleRender so the preview matches the selection instead of showing the plain image.

The riskier part is onDetach. It shuts down the executor and then recycles m_scaledBitmap on the calling thread. A FilterPreviewTask that has already started is not interrupted, so it can still be reading that bitmap. Awaiting termination would block the main thread. Instead I queue the recycle as a last job on the same executor before calling shutdown. Shutdown still runs queued work, so the bitmap is released only after any render running on that executor finishes. When there is no executor, I release it at once. Moving the release into its own method, releaseScaledBitmap, keeps both paths the same. A test should check that a render in progress at detach never touches a recycled bitmap. It should also check that repeated renders leave one live executor, and that a reload keeps the chosen filter and its preview.